Activity code that uses the shared activity reference from BaseActivity (mAct) and the shared helper (ST) is full of noise. Call sites cast mAct to Activity or Context, or force-unwrap mAct and ST with !!, just to pass them into helpers like ST.startActivity, ST.showDialog, ST.showToast and NetworkDataManager. This hides what each call does and leaves crash points that should not exist. The shared references should be usable directly, with no casts or unwraps, in the scan-book screen and the other activities. Runtime behaviour should stay exactly the same.

In ScanBookActivity every use of mAct is wrapped in a cast. The menu and need-help clicks pass mAct as Activity to popMenu and ST.startActivity. In validation(), ST.getUserModel, ST.saveUserModel and ST.showDialog get mAct as Activity, while ST.showToast and NetworkDataManager get mAct as Context. Other activities do the same in different ways. BooksActivity writes mAct!!, VideoDetail writes detail.mAct!! as Activity and ST!!, and ResourcActivity writes ST!! and mAct as Context?. So the same two inherited members are handled three or four ways across the project.

The cause is probably how mAct and ST are declared in BaseActivity. They seem to be nullable, or typed more loosely than the callers need, so every subclass has to unwrap or downcast them. The fix belongs at the declaration. If mAct is declared as a non-null Activity and ST as a non-null helper, an Activity is already a Context, and every cast and !! becomes redundant. That base-class declaration still needs a look when I make the edit. I also need to confirm it is set before any of these call sites can run.

I could instead keep the declarations and add small typed accessors. But that adds a second name for the same thing and leaves the nullable field in place. I could also switch the call sites to this or this@ScanBookActivity, but that touches far more lines, and the helpers clearly expect the shared reference. Fixing the type once and deleting the casts keeps every call site reading the same.

Once the casts are gone, ScanBookActivity no longer needs the android.content.Context import, so it goes. I keep the android.app.Activity import and only drop it if nothing else in the file uses it. The same cleanup runs through the other subclasses: dropped imports in BooksActivity, VideoDetail and ResourcActivity, and plain ST and mAct throughout. Any other BaseActivity subclass or adapter that casts these members probably needs the same pass. Otherwise it will keep compiling, but with redundant-cast warnings.

The logic must not change. The request payload is still the user id, a colon, then the typed book code. ST.getUserModel(mAct)?.userId keeps its safe call, so with no stored user the left part is still the text "null". The BOOK_SUCCEFULLY_BIND, BOOK_ALREADY_BIND and BOOK_NOT_FOUND branches, the toasts on failure or no connection, and hiding the loader all stay as they are. The success branch reads and marks the user model twice before saving. I leave that duplication alone, because this change is only about types. One real difference: where mAct!! used to throw on a null reference, the non-null type now has to guarantee mAct is never null.

The main check is that the project compiles with no casts or !! left on mAct or ST in these files. A test of ScanBookActivity.validation() should pin down the JSON body, {"val":"<userId>:<code>"}, including the "null" prefix when there is no stored user. It should also cover the three response codes: saving isBookLink and opening BooksActivity with finish, or showing the matching dialog text. The something-went-wrong and no-connection toasts should still appear.